On the GH traceability info screen, tapping either supplier picture crashes or misbehaves when the supplier lookup has returned no data (the "没数据" case, e.g. an unregistered supplier). In that case both picture taps should do nothing, leaving the zoom view hidden, instead of trying to show a picture that doesn't exist.

In the click handler, the traceability_info1_img and traceability_info2_img cases set pinch visible and then have Picasso load a path taken from supplierBean, for example getLicpicpath(). The existing comment notes that supplierBean only holds data after getGHInfo has succeeded with data. When the lookup comes back empty, supplierBean stays null, so the first getter call throws a NullPointerException. Even if it somehow didn't, pinch would already be visible with nothing in it.

The fix is to check supplierBean for null at the top of both cases and break before touching pinch. I put the check ahead of setVisibility so the zoom view stays GONE. Disabling the image views on the failure path would also work, but it depends on every failure path remembering to do that. Checking at the point of use is simpler and covers all of them. The test should open the activity for an unregistered supplier, wait for the "没数据" toast, tap both images, and assert that pinch is still GONE.